Colour resources are resolved through a project-local ColorUtil.getColor helper spread across the UI code, including the status bar colouring in StatusBarUtils. The standard AndroidX way of reading a colour resource should be used everywhere instead, so the project no longer depends on its own wrapper.

In StatusBarUtils, the method that sets the status bar colour adds one window flag, clears another, and calls window.setStatusBarColor(ColorUtil.getColor(context, i)). It then adjusts the light or dark system UI bit from getDecorView().getSystemUiVisibility(). The same ColorUtil.getColor(context, res) call appears in many other places: TabView, PickerView, RoundedButton, WhiteBoardView, VideoAvatarView, the privacy dialog, the watermark provider, and the static linkColor in EmojiTextUtil. Each of those should switch to ContextCompat.getColor, which takes the same arguments and handles theme-aware lookup on API 23 and above.

In this file the change is only an import of androidx.core.content.ContextCompat and that one call. The flag handling and the visibility-bit logic stay as they are. I still need to check that androidx.core is a declared dependency of this module. Once all callers are migrated, ColorUtil can probably be deleted. A test should set a known colour resource and check that getStatusBarColor returns that value.